The view reference held by the MVP observer base classes (the default observer and the common observer) is a protected, reassignable field. Any subclass can swap it out or reach into it directly, bypassing the class's own view-alive check. The reference should be fixed at construction and visible only inside the base class, so callbacks keep a single, predictable way of reaching a view that may already be gone.

Today MvpDefaultObserver and MvpCommonObserver store the WeakReference<V> in a protected, non-final mView. Each constructor assigns it, and the private isViewAlive() checks that both the reference and its referent are non-null. Because the field is protected and mutable, a subclass could reassign it after construction or call get() on it without going through that check. That undermines the point of holding the view weakly and guarding on liveness. I want the reference to be private and final, set once by the constructor, in both classes so they stay consistent.

I am renaming the field as well as tightening it. Any subclass that still touches mView then fails to compile and can be found, instead of silently breaking. Those subclasses still need a look and a different way to reach the view. I keep the null check in isViewAlive, since a caller could still pass a null reference. showLoading in the default observer calls get() on the reference directly. It probably relies on being called only when the view is alive, which I should confirm. A test should check that an observer whose referent has been cleared skips its view-dependent work.